In the scheduled trip listing, parameter names no longer say what their values are. The doc approval request is called bookingId although its own comment says it carries the trip's id. Names should match the values so nobody passes the wrong identifier.

The presenter's onDocApprovalRequest takes a long named bookingId. It turns that value into a string and passes it to mTripApprovalResultUseCase.new Params. Its Javadoc already says the id is the trip's, so the name conflicts with the comment and with what the approval use case gets. The fix is to rename the parameter to tripId in the presenter. Behaviour stays the same: the same value reaches the same Params constructor.

The contract and the fragment need matching renames. That covers onDocApprovalRequest, the view's SendDocApprovalRequest and the dialog lambda that forwards the id. I'm also renaming navigateToTruckDocuments's first argument to truckId, and updating its comment to describe keys by truck id. The getScheduledTripsList and onProcessing parameters become search, column, paging, limit, minDate and maxDate, and the Javadoc is updated to match. Callers that build these values probably still need a look to confirm they really supply trip and truck ids. No test should change: the rename leaves the calls and the values passed the same.